The champion builds list has no entry that takes users to that champion's one-trick players. Users who want to see how dedicated mains play the champion have no way to get there from the builds screen. A tappable row for this should appear at the end of the list.

In ContainerListener, when a builds result arrives, the code walks the builds and adds an item per build (for example an AramBuildItem for OtherBuild.AramBuild). It then hands the collected items to fragment.adapter.updateItems, shows the content, and updates the empty state. Nothing in that list leads to one-trick players. I want that entry point to sit after every build, so the simplest place is right after the loop and before updateItems. I use the existing ListModeOption.descending value from app.champion.ui rather than a new item type. The click is probably routed through ClickDispatcher2 with id 20, and I note that beside the append. That dispatcher case and the adapter's handling of ListModeOption still need a look.

One edge case is that the row is always added. That means items is never empty, which likely affects updateEmptyState if that function checks the adapter's item count. I need to check that. A test should pin down that the last item after loading is the one-trick row, and that it appears exactly once even when there are no builds.